The PixelCopy screenshot path is still written against a separate Rx package whose operators have one-letter names (`a`, `b`, `c`). That makes the chain hard to read, and it does not line up with the standard RxJava types that the surrounding capture code and its new callers use. I want the capture to keep working exactly as before: hide the ignored views, copy the window, restore the views, and optionally overlay a SurfaceView. It should be expressed with plain RxJava 2 types, and its main-thread steps should run on the SDK's own main-thread handler. Callers still get an `Observable<Bitmap>` from `capture`.

Today `createCaptureObservable` builds an `r<Bitmap>` with `r.a(emitter -> …)`. It subscribes on the io scheduler and hops to `AndroidSchedulers.mainThread()` to hide the ignored views. It then hops back to io and flat-maps through `createPixelCopyMapper`, which does the PixelCopy and restores the views. When `SettingsManager.getInstance().shouldCaptureSurfaceView()` is on, it returns to the main thread and flat-maps through `PixelCopyCapture2.captureWindow`. `capture` converts the result with `.c()`. None of the operator names say which of subscribeOn, observeOn, map or flatMap they are, so I can only tell from argument types and order. The Kotlin helper is moving to `io.reactivex` in the same step, so this file has to follow or the types stop matching.

The mapping is one-to-one, and I don't plan to restructure anything. `r` becomes `Single`, `s` becomes `SingleEmitter<Bitmap>`, `v` becomes `SingleSource`, and `n` becomes `Function`. The first `.b(io)` is `subscribeOn`, the `.a(scheduler)` calls are `observeOn`, and the `.c(lambda)` that builds the `Pair` is `map`. The `.a(mapper)` calls are `flatMap`, and the final `.c()` on the single is `toObservable()`. In Java the outer `Single.create` needs an explicit `<Bitmap>` witness, because the lambda alone does not pin the type before `.subscribeOn`. Inside the mapper's return statement, the target type is enough.

For the main thread I'm not pulling in an Android scheduler artifact for the new Rx package. I wrap the SDK's handler instead: `Schedulers.from(PoolProvider::postMainThreadTask)`, kept in one static field so both main-thread hops share it. This keeps the view hiding on the same handler the rest of the SDK posts to, and the new screenshot utility uses the same executor for its pre-O fallback. I still need to check that `postMainThreadTask` is static, takes a single `Runnable`, and so fits `Executor`. If it ever runs the task inline when already on the main thread, the ordering is still fine here.

`PixelCopyCapture2.captureWindow` is a top-level Kotlin function. The Java call site relies on the file being named `PixelCopyCapture2` for the JVM, and that annotation goes in with the Kotlin side. Its new return type, `Function<Bitmap, SingleSource<Bitmap>>`, plugs straight into `flatMap`. The overlay now uses the view's location in the window rather than on screen, which matches the window-relative bitmap this file produces.

Semantics to preserve: when `ViewBoundsUtils.getRootViewBoundsInWindow` returns null, the single errors with `ScreenCapturingFailedException`, and that error must reach the observable unchanged. If hiding views throws, the map still yields a pair with an empty map, so nothing is restored later. The listener from `createPixelCopyListener` resolves the emitter asynchronously. With `SingleEmitter`, a late `onError` after success goes to the global error handler, the same as the old single type presumably did. After `toObservable`, the stream emits one bitmap and completes. Existing subscribers that expected that shape should be unaffected, but callers of `capture` still need a look for any imports of the old types.

A test should pin down several things. `capture` emits exactly one bitmap and completes on success. It errors with `ScreenCapturingFailedException` when there is no window. The hide step runs on the executor behind `postMainThreadTask`. The surface-view flat-map is chained only when the setting is enabled, and when it is disabled the PixelCopy result comes through untouched.